The task-stack launching code is hard to read and review because it uses raw numbers where named Android values belong. The intent flags appear as bare integers, the API-level check compares against a plain 16, and one overload call carries a needless cast. I want these spelled out with their framework names so the intent is obvious, with no change in behaviour.

Today `startActivities(Bundle)` copies the root intent and adds the flags 268484608. That value is 0x10000000 | 0x8000 | 0x4000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME` combined. If `ContextCompat.startActivities` returns false, it copies the top intent and adds 268435456, which is `FLAG_ACTIVITY_NEW_TASK` alone. The static initializer picks `TaskStackBuilderApi16` when `SDK_INT >= 16`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. I'm swapping each literal for its named constant rather than adding private constants of my own, because the framework names are the vocabulary Android readers already know. The OR of the three flags gives exactly the old integer, so behaviour is unchanged. The comparison stays `>=`.

The no-argument `startActivities()` casts `null` to `Bundle`. That cast only matters if another single-argument overload exists. Probably none does, but I still need to confirm this in the class before dropping it, or the call becomes ambiguous. The code comments about copying the root and top intents stay accurate. A test could capture the intents passed to the context and check that the root copy carries exactly those three flags, the fallback carries `FLAG_ACTIVITY_NEW_TASK`, and the stored intents are left unmodified.